The deal factories, BinDealFilterFactory among them, are built on the project's own ProviderUtils types: Factory2, its nested Provider and its Preconditions. The rest of the wiring is expected to use Dagger's runtime contracts. The ProviderUtils types are a parallel copy of that contract. They should be dropped so these factories plug straight into Dagger-generated graphs, with the same behaviour.

Right now BinDealFilterFactory implements ProviderUtils.Factory2<BinDealFilter>. It keeps the DealsModule directly and a ProviderUtils.Provider<BlitzAvailabilityUseCase>. Its static provide() calls marketSource.provideBlitzDealsFilter and null-checks the result with ProviderUtils.Preconditions.checkNotNull. The module stays unwrapped, not behind a provider, because provide() calls a method on it, and that design is fine. The problem is only the ProviderUtils types, which duplicate Dagger's Factory, Provider and Preconditions. I'll switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll use plain imports instead of fully qualified names, to match how the sibling factories are being rewritten (DealProviderFactory, ConfigMapperFactory, DealMapProviderFactory, DealProviderFactory2).

The field, constructor and create() signatures all change their parameter type, so every caller that passes a ProviderUtils.Provider into create() has to pass a Dagger Provider instead. I still need to check those callers. The get() override below the hunk probably just calls fmProvider.get() and stays as it is, but I should confirm that. I shouldn't delete ProviderUtils until nothing refers to it. A test should show that provide() still returns the module's filter, that a null from the module still fails the not-null check, and that create() takes the new Provider type without calling it.